The test driver can only return the pitches of a staff in a measure. New tests for the note transforms and the binary transcriber need the staff object itself, for example to set its instrument's dimension name space. Tests should be able to reach a staff by measure and staff index.

Right now `pitches` in ScoreFrameDriver finds the staff inline. It gets the measure's elements enumeration from `score.getMeasure(measure)`, skips `staff` entries, casts the next one to Staff, and then walks track 0, keeping notes that are neither rests nor tied-in. The new tests need that same Staff, to get its instrument, cast it to InstrumentAdapter and set SIX_DIMENSIONS. Copying the skip-and-cast loop into each test would duplicate fragile enumeration code. So I am pulling it out into a static `staff(score, measure, staff)` helper, package-visible like `pitches`, and having `pitches` call it.

The behaviour of `pitches` stays the same. An index past the last staff still fails inside the enumeration, just as it does today. Nothing else in this file needs to change. The tests in NoteTransformsTest and TranscribingTest call the helper directly, and TranscribingTest reads what the transcribers write through `pitches`.